The save-image sheet has its own private copy of the "target app is missing" share fallback. The project already has a shared fallback with the same name, and the sheet's copy hides it. The sheet should use the shared fallback so that a failed share behaves the same way everywhere.

SaveImageSheet declares a private nested ShareFallbackAction. When the share target is not ShareTarget.SYSTEM and the activity is not finishing, it calls dialog.shareImage(ShareTarget.SYSTEM). Its comment notes that going back into shareImage logs the share again with "8". Because the nested class has the same name as the project's top-level ShareFallbackAction, every use inside the sheet binds to the local copy. The shared one, which builds a per-app string such as key_share_douyin or key_share_x, is never reached from here. I'd rather delete the local copy than rename it, since keeping two fallbacks means two behaviours to maintain.

Once it is gone, the name resolves to the top-level class. I still need to check that its constructor accepts what the sheet's call sites pass, probably the activity, the sheet and the share target. I also need to check that the shared class still guards against SYSTEM retrying itself and against a finishing activity. A test should confirm three things: a missing app triggers exactly one fallback, a SYSTEM share never loops, and the share is not logged twice.